The hand-written deserializer for MsgAcknowledgement keeps its decoded values in locals named obj1Value through obj5Value. To know what obj3Value holds, a reader has to count fields against the constructor call at the bottom. The serializers elsewhere in the generated IBC message code are being tidied in the same way, with misspelled or meaningless names such as composit, endcoder1 and xref replaced. The locals here should be named after the fields they hold, so the decoder can be read and reviewed at a glance. Decoding behaviour must not change at all.

Right now `deserialize` declares five nullable locals, obj1Value to obj5Value. It fills them in one of two ways. In sequential mode it reads all five in declaration order. Otherwise it loops on `decodeElementIndex` and dispatches indices 0 to 4. At the end it builds MsgAcknowledgement with defaults for anything still null: `Packet()`, `byteArrayOf()` twice, `Height()` and `""`. The logic is fine. The only trouble is that the names carry no meaning, and the mapping of positions to fields exists only implicitly in the final constructor call.

I plan to rename the locals to packet, acknowledgement, proofAcked, proofHeight and signer, matching the constructor parameters. The alternative the surrounding code hints at is keeping the numbered form but making it consistent, or adding a comment per slot. That still forces the reader to cross-reference. Field names make each `when` branch self-describing and turn the final construction into `packet = packet ?: Packet()`, which reads plainly.

Shadowing is the edge case I need to check. Inside `with(decoder.beginStructure(descriptor))` the receiver is a CompositeDecoder, and the local names would only be a problem if that receiver exposed members with the same names. It probably does not. At the construction site, the named arguments bind to the constructor's parameters, while the right-hand sides resolve to the locals, so `packet = packet ?: Packet()` is unambiguous. The merge-with-previous semantics also stay as they are. Each message-typed `decodeSerializableElement` call still receives the local's current value as its previous value. String fields still go through `decodeStringElement` with no previous value. The `flag` loop control and the `-1` end marker are left untouched. The comments that describe ordering and repetition stay accurate, because they speak of elements and fields, not variable names.

The other serializers in this batch get the same treatment. `composit` becomes `composite` in QueryChannelResponse, `endcoder1` becomes `encoder1` in MsgUpgradeClient, and `xref` becomes `composite` in QueryFeeEnabledChannelRequest. Those are separate files with their own renames, and this file only needs its five locals renamed consistently across declarations, both decoding paths and the return. I should grep this file for any leftover `objNValue` reference, since one missed occurrence would either fail to compile or, worse, read the wrong variable if a name happened to collide.

No behaviour changes, so the existing tests should pass unchanged. The useful test pins down the round-trip. Decoding a MsgAcknowledgement with all five fields populated must yield equal values in both sequential and non-sequential formats. Decoding an empty structure must yield the documented defaults. Feeding a message where `packet` or `proofHeight` appears twice confirms that merging still uses the earlier value. A case with two `signer` entries confirms that the later string wins. The all-fields case matters most, because a swapped rename between two same-typed locals, such as acknowledgement and proofAcked, would compile cleanly yet silently exchange the fields. The test should therefore use distinct byte contents for those two fields.